Several Robolectric test classes for the main activity's tabs each carry private copies of the same helpers. One reads a TextView's text. Another finds a fragment's view by type. Another opens a tab via the bottom radio group. The copies have begun to drift; one test checks the radio button directly instead of clicking it. The tests should share one set of these helpers so they stay consistent and easy to extend.

In this JieQi test, the solar-term test loops over MainActivity's fragment manager and clicks tv_jieqi on whichever fragment is a HomeFragment. If no HomeFragment is found, the loop does nothing and the test fails later, at the intent check, with an unclear error. The class also has its own private text helper. HomeTabTest, TeachTabTest and WeatherTabTest repeat the same lookup and text helper. MineTabTest uses setChecked on a RadioButton instead of performClick, and it does not assert which ViewPager page is current.

All of these tests already extend AppTestSupport, so I'll put three protected static helpers there. text reads a TextView's text. page returns the view of the first fragment whose type matches and throws an AssertionError naming the type if there is none. openTab clicks the child at the given index of rg_tab, idles the main looper, asserts mViewPager's current item, and returns page. Here the loop becomes a single page(main, HomeFragment.class) call. The private text goes away, along with the TextView and Fragment imports. Since the helpers now live only in the base class, it needs the RadioGroup, Fragment and assertEquals imports. Each test should still pass unchanged, and now a missing fragment fails with a clear message.